The sport tab's records list needs stronger test coverage in two places. First, tapping a month title row (for example "2024-03") must not open anything, while tapping a record row opens its detail screen. Second, when an account has more records than fit on one page and the server fails the request for the next page once, the list must still end up complete. The records that arrive after the retry must sit under the month title that already exists, not a duplicate one. Today neither behaviour is pinned down, so a regression in either would go unnoticed.

The records test uploads runs through the rig, opens the sport tab, reads the RecyclerView rows and clicks a record row to reach RunDetailActivity. It never clicks a month title. I want to check that clicking the child at position 2, which is a title in that fixture, starts no activity. I do that by asserting that the shadow application's next started activity is null, and I do it before the record click so the record's intent is not consumed by mistake.

The second gap is paging. Eleven March runs should probably split into ten on the first page and one on the second, though that page size is an assumption I still need to confirm against the list loader. The risky path is the retry: if the adapter rebuilds its grouping per page, or re-appends on retry without remembering the last month, a second "2024-03" header could appear. A lost or duplicated page would also change the row count. So the test has to force exactly one failure on page two and then check both the total and the header count.

StubServer exposes a `route` method for installing handlers, but I need to wrap the existing handler for "api/v1/user/get_sport_history_list" rather than reimplement it. I don't see a public getter for it, so I read the private `routes` map by reflection and keep the original handler. That is brittle, but it keeps the real paging logic of SportEndpoints. The wrapper throws `StubServer.Fail(503, "busy")` the first time `p` equals 2. It uses an AtomicBoolean because the handler probably runs off the main thread. Every other call is delegated to the original.

For assertions, I wait until at least 12 rows are present, then idle so that any late duplicate append has a chance to land. Then I assert exactly 12 rows: one month title plus eleven records. I also assert that exactly one row equals "2024-03" and that the failure really fired, so the test cannot pass by never hitting page two. If the client gives up after the failure instead of retrying, the await should time out, which is the right signal.

Nothing else in the test file needs to change besides the imports: assertNull, Field, Map, AtomicBoolean and StubServer. The cast of the map to `Map<String, StubServer.Handler>` is unchecked, which is acceptable in a test. If the production code already handles both cases correctly, the tests simply lock that in. If not, whichever assertion fails points at the fix.